The download-cache chooser decides whether an item can be picked by comparing its download status against bare numbers (4860, 4858, 5371). Nobody can tell what those mean. They should read as the named download states they stand for, so the rule is clear and stays in step with the service.

Right now ChoseDownloadCacheAdapter marks an item as not choosable when its status is 4860, 4858 or 5371, or when fileSize is below 1. Otherwise it is choosable, and the icon is swapped accordingly. The comment only says "these download states", so a reader has to guess which state each number is. The other adapters use the same numbers, and their comments and handling suggest that 4858 means downloading and 5371 means downloaded. I'll replace the literals with the named states on DownloadService and add the import. 4860 becomes WAITING, 4858 becomes DOWNLOADING and 5371 becomes SUCCESS.

Those constants probably already exist with these exact values, but I still need to confirm that in DownloadService. I'll keep the negated compound condition exactly as it is rather than rewriting the boolean logic, so behaviour cannot drift. DownloadingAdapter, PlaybackItemAdapter and SubjectCategoryAdapter get the same treatment. A test should check that each of the three states, and any item with fileSize 0, comes out not choosable. An item in another state with a positive size should stay choosable.